Event-bus codes in the BLE data path and the home screens are written as bare integers. The ECG sample event is 17 and the lead-fall-off status event is 25, and the same goes for the end-monitor, parameter-complete and member-event codes. A reader cannot tell what a number means without tracing every sender and receiver. A mistyped code also fails silently, because nothing ties a sender to its listener. The codes should be referred to by meaningful shared names, and runtime behaviour should stay exactly as it is.

Today the long-frame data machine drains ECG samples, filters them through FilterManager, and posts them with sendData(17, …) only when CommonUtil.isRunForeground says the app is in front. It does this in the deviceType 3 branch and in the branch before it. When either home activity is current, it posts the fall-off status with sendData(25, status), and it calls the single-channel ECG activity directly. The home fragments switch on the same literals in their CustomEvent handlers (case 17, 40, 20), with only comments to explain them. Senders and receivers are coupled only through matching integers scattered across files.

I want to replace each literal with a named constant from the event-bus package's C.EventCode holder. Here that means BLE_ACTION_ECGMII_DATA_AVAILABLE for 17 and BLE_ACTION_CHANGE… rather BLE_ACTION_ECG_DATA_FALL_OFF_CHANGE for 25. Each constant must equal the old literal, because any listener I miss still compares against the number. I prefer compile-time int constants to an enum: they keep the existing switch statements and the int-based sendData signature, and every site can move over one at a time. The foreground check, the filtering and the instanceof dispatch stay as they are.

The same swap has to happen in the other frame data machine and in both home fragments. Every receiving switch needs it, so that both ends name the same constant. The remaining receivers and any other senders of these codes still need a look so none keep a stray literal. A test could assert that each constant in C.EventCode equals its former value. It could also check that an ECG event posted by the data machine reaches the HomeFragment_New case for the sample code while the app is in the foreground, and is not posted in the background.